The home screen should split into two swipeable pages: stations first, then favourites and recognition history. A fling should move to the next page. The page being shown should survive activity recreation, such as rotation, so users are not thrown back to the stations page.

Today the favourites and history sections are just more rows under the stations list. Nothing holds a per-screen page index that could outlive the activity. The pager's scrollToPage clamps the index to 0..pageCount-1, then writes it into the activity's pagePositions map. It currently keys that entry by callback.key. Each pager is meant to be stored under its own key, and that key is carried in the OutgoingMessage's text, so I am switching the key to callback.text. In MainActivity I group the favourites and history views into their own container for the second page. The map goes into the saved-instance Bundle as a serializable "page_positions" entry, and onCreate reads it back only when the stored value is actually a HashMap.

The test I want drives the real lifecycle. Build MainActivity with Robolectric and settle it. Fling homePager. Then assert that pagePositions holds 1 under "home". Then recreate the controller, settle the new instance, and check that the new homePager is scrolled to exactly one pageWidth. This pins down both the key used on write and the restore on recreation. The restored pager probably has to scroll itself to the stored page once its layout has a width, which still needs a check.